The missed-booking card on the booking details screen does not fit the screen's part framework and reports the wrong things. It still uses the newer RxJava and RxRelay packages and an older view-model type, while the screen's parts and their base class work with RxJava 2 and `BaseViewModel2`. The reschedule check is keyed on the ride id rather than the pickup time. The trip-update analytics event and the click tracking use outdated shapes. The card should build with its siblings, ask the right reschedule question, and report a missed trip that offers a reschedule action.

Today `MissedBookingFragment` imports `PublishRelay` from rxrelay3 and `Observable` from rxjava3. Its `provideViewModel()` returns a `ViewStateModel<MissedBooking, MissedBookingViewState>`. The `BaseMviFragment` it extends now declares `provideViewModel(): BaseViewModel2`, and it works on `io.reactivex.Observable`, the same as the other parts such as the CalleVex fragment. So this fragment no longer lines up with its base. I could bridge RxJava 3 to 2 with an adapter, or keep the typed view model and cast it. Both would leave this one part out of step with the rest of the screen. Moving the imports to rxrelay2 and `io.reactivex.Observable`, and returning `BaseViewModel2`, is simpler and matches what the siblings do.

`emitCanReSchedule()` builds `CheckMissedBookingCanReSchedule` from `bookingInfo.rideId`. Whether a missed booking can still move to another trip probably depends on when the pickup was. The alternate-trips flow the activity opens also passes `pickUpTime`. So the intent should carry `bookingInfo.pickUpTime`. I still need to confirm the intent's parameter type accepts that value.

The analytics call builds `DisplayTripUpdate` with `tripId`, `isDelayed`, `isCancelled`, `isMissed` and `tripState`. The event now describes which calls to action the rider sees, with `bookingId`, `containsOkCta`, `containsCancelCta`, `containsRescheduleCta` and `event`. The missed card offers only a reschedule, so `containsRescheduleCta` is true and the other two are false. The event keeps the lowercase `MISSED` name. The click handler likewise switches from `trackMissedBookingActionClicked()` to `onMissedRescheduleAction()` and still opens the flow with `BookingActionType.MISSED_BOOKING`.

The view model is `lateinit`. The base injects the part in `onAttach` before reading it, so `provideViewModel()` stays a plain return. The activity calls `emitCanReSchedule()` right after it commits the part. `PublishRelay` drops values that have no subscriber, so I still need to check that the intents are subscribed by then.

A test should pin down four things. The emitted intent carries the pickup time. The displayed-update event has the reschedule flag set, the other two flags cleared, and the event named "missed". A click fires the reschedule tracking and opens the missed-booking flow.